Several permission methods in the data usage fragment have garbled names ending in "getActivity" instead of names that say what they do. This makes the usage-access and notification permission flow hard to read and search. They should have clear names. The data usage screen test should also stop depending on the today row's Wi-Fi sent text and SIM one total text.

In the fragment, `dataUsage_DatausagePermissionTaskNotificatiogetActivity` is the `@AfterPermissionGranted(270)` handler. The two switch listeners call it, in one case right after `PREF_NOTIFICATION_SPEED` is set to 1. `hasUsageStatsPermissiogetActivity` guards the request-code 565 and 666 result handlers, the path that opens the data usage screen, and the notification task. I'm renaming both to plain "Notification" and "Permission" forms and updating every call site. EasyPermissions probably finds the 270 handler through the annotation and not the name, so the rename shouldn't break re-invocation. I still need to check for any other callers or name-based references in files I haven't changed yet.

In `DataUsageScreenJobTest`, the today row keeps its checks for the "Today" title, 1.5KB Wi-Fi received, 2KB Wi-Fi total and 3MB SIM one received. I'm dropping the "512 Byte(s)" Wi-Fi sent check and the "3MB" SIM one total check. Those texts are probably produced in code that is changing elsewhere, so I need to confirm that before trusting the rest. After that, the test should still pin the remaining today values and the switch to the weekly period.